The ad row builder and its color helpers in AdLayouts are hard to read and easy to misuse because their parameters and locals are named after the wrong things. A flag called captureClicks only makes the title bold, leftMargin insets the button area on both sides, right is a width, a "width" local is really a height, and the color arguments are called n and cIn. Anyone changing the layout or calling it can be misled. The names and doc comments should say what each value actually controls, and the layout it builds must not change.

createAdItemLayout builds a RelativeLayout with the ad content on the left and a clickable button area pinned to the right. Its parameter names do not match their jobs. right is the width reserved for the button area: it becomes the content's rightMargin, and the arrow's width is right minus twice leftMargin. leftMargin is not a left margin. It is applied as both leftMargin and rightMargin of the button area's params. It also decides whether that area wraps its height (-2) or matches the parent (-1). dr is the button area's background, and captureClicks only makes adTitle bold; it does nothing to click handling, which the two click listeners set up. Inside the method, paddingWidthNarrow holds the second LayoutParams argument, which is the height. paddingLayoutParams holds the button area's params, and rl is the row that is returned.

The cause is naming, not logic. Each wrong name invites a wrong edit. Someone could pass a real left margin and get symmetric insets, or set captureClicks expecting click interception. So I rename right to buttonAreaWidth, leftMargin to buttonAreaMargin, dr to buttonBackground, and captureClicks to boldTitle. For the locals I use buttonAreaHeight, buttonAreaParams and row. In darken and createCornerIcon, cIn and n both become color, since each is a plain ARGB int, and the javadoc for createCornerIcon already calls n the paint color.

I could instead split buttonAreaMargin into separate left and right values, or make captureClicks really capture clicks so its name fits. Either one changes behavior and the call sites, and nothing asks for that. The code treats the margin as one symmetric value, and its existing comments describe that. Renaming records what the code does without changing what it does. I also keep the magic numbers 0, 1, -1, -2, 11 and 15 as they are. The comments already explain 11 and 15, and replacing the numbers is a separate change.

The doc comments and inline comments have to change with the names, or they will point at parameters that no longer exist. That covers the createAdItemLayout javadoc about the reserved width and insets, the arrow sizing comment and its example (120 with margin 6 gives 108), and the createCornerIcon javadoc. Java arguments are positional, so callers keep compiling unchanged. Still, I want to check the callers for comments or local variable names that echo the old names, such as captureClicks, because they would mislead in the same way. This file has nothing reflective or keyed by parameter name, but it is probably worth a quick search to confirm.

For edge cases, behavior must stay identical. A buttonAreaMargin of zero still makes the button area match the row's height. A positive margin still wraps it, and a negative one, if a caller ever passed it, still falls to the match branch because the test is strictly greater than zero. darken still drops input alpha and truncates each channel to two thirds.

A test should pin down that behavior and not the names. With boldTitle true the title typeface is bold, and with it false it is not. The content's rightMargin equals buttonAreaWidth. The arrow's layout width is buttonAreaWidth minus twice buttonAreaMargin. The button area's left and right margins both equal buttonAreaMargin, and its height is wrap or match depending on whether the margin is positive. darken(0x336699) still returns 0xFF224466.